The security role service is spelled "Servcie" everywhere: in the interface name, in its implementation class, and in the field that SecurityRoleController injects. The misspelling is easy to copy and hard to search for, and it makes code that reads "Service" fail to compile. The wanted outcome is that the interface, the implementation and every reference to them, including the controller's import and injected field, use the correct spelling "Service". All REST endpoints for security roles must keep behaving exactly as they do now.

Today SecurityRoleController imports SecurityRoleServcie and autowires it into a field named securityRoleServcie. The list, create, modify and remove handlers each call straight through to that field. The interface is declared as SecurityRoleServcie, and the @Service-annotated class SecurityRoleServcieImpl implements it. The problem is purely one of naming. I don't plan to add an alias interface or a deprecated shim, because that would keep two names alive for one concept. The clean fix is to rename the interface and the implementation together, moving their files to match, and then update every consumer.

In the controller, that means changing the import and renaming the field to securityRoleService. The four call sites then use the new field name. The request mappings and method signatures stay exactly as they are, and so do the ResponseEntity.ok results, so clients see no difference.

One edge case is the Spring bean name. @Service with no explicit value derives the bean name from the class, so it moves from securityRoleServcieImpl to securityRoleServiceImpl. Injection here goes by type, so the controller is unaffected. Anything that looks the bean up by name, such as XML config, @Qualifier or tests, would probably break, so I need to search the project for the old spelling in those places. More generally, I need to grep for "Servcie" across the project to catch any other class that imports the interface.

Tests should check that the application context still starts with a single SecurityRoleService bean. They should also confirm that the four endpoints still reach the service and return the same responses.